When the news tabs are turned off, the main screen has three tabs and position 2 is the Mine page. Time spent on Mine still counts as news/video reading and earns the reading award. Only the video and news pages should pay it.

In MainActivity.updateWelfareProgress, the check for the video and news pages is just currentTab == 2 || currentTab == 3. Those positions are right in the five-tab layout built by initTabs when news is enabled. In the three-tab layout, position 2 is the Mine page. So opening Mine stamps NewsFragment.tabSelectedTime and probably shows the progress and starts the award. I gate the condition on tabButtons.size() == 5 so the layout decides what the positions mean. I don't remap the positions for the three-tab case, because that layout has no reading pages at all. The comment needs the same correction.

In the test, the plain (three-tab) MainActivity already asserts three pages and a hidden main_tab_3. After that I wait for a user, tap main_tab_btn_5 to land on Mine, and idle past AdViewHolder.FULL_MILLIS plus a margin. Then I check that sp_news_award_times is still 0. That pins down that no award is paid on Mine.